The credit-loan logic uses bare integer literals as request ids and handler message codes. These are 9001 for the cancel request, 90001 for the new-loan request, and 109 for a failed cancel. The cancel and new-loan ids differ by one digit, and the request id has to match the case in handleHttpResponse. A slip goes unnoticed and the reply is dropped. The ids and message codes should be named and defined in one shared place, so each has a single source of truth.

Right now the cancel call passes 9001 to HttpSenderUtils.sendMsgImpl. The new-loan call passes 90001. In the response handling, a successful cancel sets msg.what to 9001. A failed one sets it to 109 and puts the server's "msg" string in msg.obj. Nothing ties the literal at the send site to the one in handleHttpResponse or to the receiving handler. The comments around these calls exist only to warn about that coupling, which shows how fragile it is.

I'll use named constants and not just add more comments. Other logic classes are getting the same treatment. CreditQueryLogic and BasicInfoLogic switch to RequestId entries, and the Jjnj logics send SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT instead of 1001. So here I use RequestId.CREDITLOAN_F_Cancel and RequestId.CREDITLOAN_F_NEW for the two requests, and SuperMsgWhat.SYSMES for the failure message.

The key edge case is keeping the numbers the same. Handlers and switch cases elsewhere probably still compare against 9001, 90001 and 109 until they are migrated. That means RequestId.CREDITLOAN_F_Cancel must be 9001, RequestId.CREDITLOAN_F_NEW must be 90001, and SYSMES must be 109, or I have to update every receiver at the same time. I still need to check where RequestId lives and whether this file needs imports for it and for SuperMsgWhat. I also need to look for other users of these literals, including the case labels in handleHttpResponse. A test should pin down that the constants have those values. It should also check that a cancel reply with success true produces the cancel id, and that one with success false produces SYSMES with the server text as obj.